The app never checks whether a newer version is available in the store, so people keep running outdated builds without being told. When the main screen opens, the app should ask the store about updates and offer the store's own update flow when one exists.

Right now the main activity's creation path only starts the launching intent's handling with IntentHandlingCoroutine. Nothing asks about updates. The InAppUpdateManager class already exists, but nothing calls it. It needs a launcher for the store's intent sender and has to follow the activity's lifecycle. So I build a StartIntentSenderForResult launcher, pass it and the activity to the manager, add the manager as a lifecycle observer, and call checkForUpdate. I put this in a small helper called right after the intent handling starts.

It has to run from onCreate and not from a later hook like onResume, because registerForActivityResult must be called before the activity reaches STARTED. I leave the result callback empty because this screen has nothing to do with the outcome. Whether the manager itself watches the update's progress still needs a look. I also need to check that ActivityResultContracts is already imported here, since I'm not adding that import. A recreated activity registers a fresh launcher and observer, which is fine because each one belongs to its own instance. A test should confirm that creating the activity triggers exactly one update check and that registering the launcher does not throw.